When I leave the share screen with the Home button or the Back key, the main screen is supposed to open on a fresh task. Today the old back stack can survive underneath it. Returning home should always start cleanly, and the tests should check that it does.

ShareActivity goes back to main in two places: the Home button's click handler and the back-press path. Both set the result to OK, call finish, and start main with an intent whose flags are only Intent.FLAG_ACTIVITY_CLEAR_TASK. The platform honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably has no effect and the existing task is left in place. The fix is to set both flags in both places. I keep setFlags rather than addFlags because the intent is new and carries nothing worth keeping, and this pins the value exactly.

ShareTest already checks that each path starts main and finishes the activity. I'll add assertions that the started intent's flags equal NEW_TASK | CLEAR_TASK, using exact equality so any stray extra flag is also caught. For the back-press case I'll keep the started intent in a local so I can check both its component and its flags.